The view-model tests start their background collectors in inconsistent ways. Some use GlobalScope, which is a delicate API. Others launch them as children of the test's own scope, where a failing check can leave a never-ending collector holding the test open. Every test should start its collectors the same, self-contained way.

In this test, the collector that records every `PhotoState` into `seen` is started with `GlobalScope.launch` and stopped with `watch.cancel()` once the photo URL appears. Other tests call `launch(Dispatchers.Default)` from the test body. Those collectors are probably children of the scope that `withSettingsApp` provides. If `eventually` throws before the matching `cancel()`, the parent likely waits on a `collect` that never finishes, so the test hangs instead of failing. `GlobalScope` avoids that, but it is probably flagged as a delicate API.

I'll use `CoroutineScope(Dispatchers.Default).launch` everywhere. It is detached like `GlobalScope` but not tied to it, and it runs on the same dispatcher the other tests already chose. The explicit `cancel()` calls stay as they are. The assertions don't change: the photo must end on `PhotoState.Idle` with a non-blank `photoUrl`. Where a test's file doesn't import `CoroutineScope`, it needs that import or the fully qualified name.